The permission guide screens reach the same few things through a tangle of different helpers. Dp-to-pixel conversion goes through two differently named methods, the current style is read through three differently named getters on the app context, and the app's own name and icon come from an outside helper package. The Huawei guide screen should use the same dp conversion, style lookup and app name/icon lookup as the other guide screens. The animations, highlight colours and app name and icon it shows should stay as they are. This makes the screens easier to maintain, and the project depends on fewer outside packages.

Right now `PermissionHwGuideActivity` builds its finger animation with `DimenUtil.dp2px(n)` for every translation value. It colours the highlighted parts of both tip lines with `PermissionStyles.getColorValue(AppContext.getInstance().getThemeColor())`. It fetches its own app name and icon through `AppInfoUtils` from the `sdk.app.info` package. The Oppo guide screens use `DimenUtil.dp(n)` and `getStyleId()` instead, and `GuideToastView` uses `getColorStyle()`. So the same ideas go by three names for the style and two for the dp conversion. None of them says which is current, and every change to style handling has to hunt down each variant.

I'm settling on one set of names across all the guide screens. For dp conversion that is `DisplayUtils.dp2px(context, value)`. It takes the context explicitly instead of relying on a hidden global, which is the more honest signature for something that depends on display density. For the style it is `AppContext.getInstance().getStyle()`, used both for `getColorValue` here and for the layout and finger-image lookups in the Oppo screens. I could keep one of the existing names and point the others at it, but keeping aliases around is exactly what produced the drift. I would rather every call site say the same thing. Whatever `getStyle()` returns still needs a check to confirm it is the type `getColorValue`, `getGuideFingerImage` and `getOppoAutostartGuideLayout` accept. If those signatures take a different type, they have to change together with it.

For the app name and icon, I'm adding a small `com.tools.app.AppUtils` with `getAppName` and `getAppIcon`. They ask the `PackageManager` for the label and icon and return null on `NameNotFoundException`. The activity asks about its own package via `getPackageName()`, so the lookup should always succeed. Still, anything downstream that uses `appName` or `icon` should tolerate null rather than assume it, and I'll look at how they're used further down `onCreate`. In the OppoA10 screen the same kind of outside helper is `OptionalValue`. `java.util.Optional.ofNullable(...).ifPresent(...)` does the same job there and keeps the skip-when-missing behaviour for `tips_tv2`. Optional needs API 24, so the minimum SDK needs a look.

In this file the animator values move over one for one. The intro pair keeps 10 dp and -100 dp with 600 ms durations. The fall to 142 dp, the three steps, and the return to -100 dp keep their numbers and durations. Only the conversion call changes, with `this` passed as the context. That is only correct if the code building the animators runs with the activity as `this`, not inside an anonymous class. If it sits inside a Runnable or listener, I need `PermissionHwGuideActivity.this` instead. The span indices and the 【/】 search in the first tip stay untouched, as does the fixed span 8..9 on "第二步：打开以下3项权限".

Other files have to move in the same step, or the build breaks halfway. That means both Oppo auto-start guide activities, `GuideToastView`, and any remaining callers of `DimenUtil`, `getThemeColor`, `getStyleId`, `getColorStyle` or `AppInfoUtils`. Once nothing references the old helpers, I should check whether the old methods and the outside dependencies can be removed from the build.

A test should pin down three things. First, `DisplayUtils.dp2px` scales with the context's density, so on a density-2 configuration 100 dp gives 200 px. Second, the span colour applied to the tip text equals `getColorValue(getStyle())` for a chosen style. Third, `AppUtils.getAppName` and `getAppIcon` return the label and icon for the test app's own package and null for an unknown package name.